In the live visitor info list, recycled rows show stale state from earlier bindings. A company card without a logo can still show the previous company's logo. The description heading can stay visible when there is no description, or stay hidden after a card that had none. Info rows can keep click handlers on their value text or action area from an earlier item. Every row should show exactly what its current item calls for, and it should respond to taps only when that item supports them.

The adapter binds two kinds of holders. The company holder loads the logo with Glide only when one exists, and it does nothing to the image view otherwise. A recycled holder therefore keeps whatever logo it last showed. In the description block, the description view is shown or hidden, but companyDescHead is only hidden by a check nested inside the non-null branch, which tests company.description == null. That test can never be true there. The heading is never set visible, and the else branch never hides it, so its state leaks between binds.

To fix the logo I set a placeholder in the else branch, using ic_company_dark or ic_company depending on SalesIQUtil.isdarktheme(), so every bind leaves the view in a defined state. Clearing the Glide request would not put anything sensible in the view, so a themed placeholder is the better choice. For the heading I drop the dead check. I make it visible in the non-null branch and gone in the else branch, so it follows the description view.

In the info holder, the bind already resets itemView's click listener at the top, following the comment that holders are recycled. Other cases probably attach listeners to innertextView, so I clear that listener at the top too and update the comment. In the branch where the action icon is hidden, I also clear actionLayout's listener, so that an invisible icon's container does not keep a previous handler. It still needs a look whether other cases set listeners on actionLayout without this reset. Tests should rebind one holder from a company with a logo and description to one without, and check the placeholder and the hidden heading. They should also check that a recycled info row's value text and action area no longer respond to taps.